In the tag settings dialog's GB panel, the checkbox that controls whether the tag standard (GB or GJB) is sent and read back has a name that says it is about the password. Anyone maintaining the dialog could easily think it governs the password field, when it only decides whether the standard parameter is included. Please rename the field so its purpose matches what it does. The dialog's behaviour, layout and the parameters it sends must stay exactly as they are. This is a readability fix meant to prevent future mistakes.

The dialog holds a JCheckBox field named passwordCheckGB. It is created next to standardCombo and placed on tagGBPanel at bounds 110, 275, just below the password row. Both places that build the parameter string check it with isSelected(). When it is ticked they append "240," and then "00" for GB if standardCombo is at index 0, or the other code otherwise. When settings are parsed back, a "240" key calls setSelected(true) on it and sets the combo from temp[1]. So the checkbox never touches the password. The password is written as "12," plus passwordFieldGB's text, separately. The name is just wrong. Because passwordLabelGB and passwordFieldGB sit right beside it, a reader could guess the checkbox enables the password and change the wrong thing.

I'm going with a plain rename to standardCheck, which pairs with standardCombo. I'm not moving it or adding logic. The request is for clarity only, so the generated component creation, the add() to tagGBPanel and the setBounds call keep their values, and only the identifier changes. I also don't want to touch the password handling, since that path doesn't depend on this checkbox.

Every reference needs updating together. That means the field declaration near standardCombo, the instantiation in the component setup, the add/setBounds pair, the two isSelected() checks in the parameter builders, and the setSelected(true) in the "240" parsing branch. Because the field is private, the compiler will catch any use I miss in this class. Other files could only reach it through reflection or a GUI designer form file, and that probably deserves a quick search. A test, or a manual check, should confirm the output is unchanged. With the box ticked and GB selected, the string should contain "240,00". With it unticked, no 240 entry should appear. Loading a "240" entry should tick the box and select the right combo index.